The model class for the signed-in account is called UserInfo2, and it sits right beside UserInfo, which means something else entirely: the other users a person can get push notices about. The "2" says nothing about what the class holds, so anyone reading the API layer has to look up which "user info" a method expects. I'd like the account type to have a name that says it is the signed-in account, used consistently in the API layer, the send threads, login and the tests. Behaviour must stay exactly the same.

Today every network call in ApiAccessor takes the signed-in account as a UserInfo2 parameter. That covers replies, shares, weibo creation, login and logout, news paging, favorites, push settings, auth info and notification counts. The same class holds the email and the password encrypted with Cipher, as the test helpers fill it. The file also imports UserInfo, which appears in setPushNotifyUser as currentChange. That object is a different person, someone whose updates the account owner toggles notifications for. So two types named "user info" sit side by side with opposite roles, and only a numeric suffix tells them apart.

The problem is purely one of naming. setPushNotifyUser(Context, UserInfo2 u, int siteId, UserInfo currentChange, boolean) shows it clearly: a reader cannot tell from the signature which argument is the caller and which is the target. I want the class to be called UserAccount. That says it is the credentials and session of whoever is logged in, and it keeps UserInfo free to mean a user profile seen from outside.

I considered folding the two classes into one, since the code already has UserInfo. But they carry different data and are used at different points, and merging them would blur the very distinction I'm trying to make visible. Java has no type alias, so keeping UserInfo2 as a deprecated subclass or wrapper would leave two names for one thing during the transition. That is the same confusion again. A straight rename is the smallest change that fixes the readability problem without touching behaviour.

The rename has to reach everywhere the type appears. That means the model class file itself, every ApiAccessor signature and its import, and the threads that carry the account into API calls: ShareAppSendThread, ShareSendThread and WeiboCommentThread. It also means LoginRunnable, which receives the account at sign-in, plus TestSupport.logIn and the helpers and locals in ApiAccessorTest. PrefsAccessor.getUser returns this type, so it and its callers probably need updating too, and activities that build or pass the account likely do as well. I'll let the compiler find the rest. Parameter names such as user, u, userInfo and account can stay as they are. The fields email and password keep their names, so callers that touch them need nothing beyond the type change.

One edge case needs a real look. If the account is persisted anywhere by class name, renaming the class could break reading data saved by an older install. Java serialization into preferences or a file would do that, and so would a reflective JSON mapper or keep rules in a ProGuard config. From the API layer it looks as though fields are copied into request params by hand, but I need to check how PrefsAccessor stores the user before I'm confident. Any string that literally spells "UserInfo2" in resources or config needs the same check.

For tests, no new behaviour needs pinning. What matters is that the existing ApiAccessorTest suite still compiles against the renamed type and passes unchanged. That suite covers login filling the SyncRecord, news paging, adding and removing favorites, and the reply flow that needs a token followed by the guest reply. If PrefsAccessor turns out to persist the object in a class-sensitive way, I'd add a round-trip test that saves a user and reads it back through getUser, so a stored account survives the rename.